Two failures in the full-screen ad activity go unreported. First, when the ad data handed to the activity has no payload, the ad listener is never told, so the app learns nothing about the failed show. Second, a mini-program click on a device without WeChat does nothing, even with a WeChat app id configured; the user should land on the ad's landing page as when no app id is set. Both matter because publishers rely on these callbacks, and clicks should never silently do nothing.

In the activity's setup, the ad info comes from the messager by unit id, and the code checks `payloadInfo` for null right away. That branch only notifies `tpInnerAdListener` if it is non-null, but the listener and `innerSendEventMessage` are only read from `tpFullScreenInfo` further down. At the time of the check the listener is still unset, so the failure goes nowhere. The fix is to read both from `tpFullScreenInfo` just after fetching it, ahead of the payload check. The later line that replaces `innerSendEventMessage` with a new `InnerSendEventMessage` built from the payload stays, so the normal path behaves as before. The manager's `show()` should also survive a null `payloadInfo` when it reads the ext, or this path can't be reached.

In the WeChat path, `wxApi.sendReq` gets a `SendReqCallback` whose `onSendFinish` forwards to `onWxMiniprogramJumpStatus`, and whatever listens to that status probably falls back to the landing page on false. Without WeChat installed, `sendReq` returns false and never calls back, so nothing happens. I'll keep the boolean result and, when it is false, call `onSendFinish(false)` myself. That uses the same route as the callback and the catch block, rather than adding a separate fallback that duplicates the landing-page logic. I should check that a false return never comes together with a later callback, since that would fire the status twice.

The test should set a WeChat app id with WeChat absent, click a mini-program ad, and assert the intent opens the landing page, replacing the old expectation of no intent. A null-payload show should reach the listener's failure callback.